SetTrueAction is declared in terms of unclear short types: its state is a `t0_2` and it returns `F_2.a`. Readers cannot tell that it holds a Compose mutable state and returns Kotlin's Unit. It should use the standard Compose and Kotlin types so the code is readable and consistent with the surrounding UI code.

SetTrueAction is a Function0. Its `$bottomSheetState` field and constructor parameter are typed as `t0_2`. Both branches of `invoke` set the state to `Boolean.TRUE` and return `F_2.a`. The behaviour is fine, but the types say nothing. From how they are used, `t0_2` has `setValue` and plays the role of a mutable state, and `F_2.a` is the value a Kotlin lambda with no result returns. Neighbouring setters use the same pairing, which is probably why I read these as MutableState and Unit.INSTANCE. I will retype the field and constructor as `androidx.compose.runtime.MutableState`, return `Unit.INSTANCE`, and drop the two old imports. Adding a typealias or wrapper instead would only keep the obscurity in place.

The `$r8$classId` switch stays as it is. Both branches are identical, so any id, including unexpected ones, still sets TRUE. Every caller that passes a `t0_2` into this constructor still needs a look, because it must now supply a MutableState. A test should check that `invoke` flips a false state to true for ids 0 and 1 and returns Unit.INSTANCE.